Several drawing and helper methods in the boxing canvas use local variable names that say nothing about what they hold: `sp` for the fighter being previewed, `ll` for the width of a drawn name, `boxingSeg` for a margin, `doff` for a line gap, `Data`/`cc` in the shuffle helper, and `tmp_i`/`tmp_s` when swapping scores. `paintFight` also sets a throwaway flag just to test a condition it already has. This makes the fight-select and career-preview code hard to follow and easy to break. I want these locals to have clear, descriptive names, with no change in behaviour.

Right now `paintFight` works out which fighter to show and keeps it in `sp`. In mode 0 it is `cursor` on screen 6. Otherwise it is the level's last index once `opponentStep` reaches `GameData.LEVEL_OPPONENTS[round].length-1`, or else an entry from `fightSequence`. In mode 2 it is `cursor`. That index then picks the sprite, the display name, the overlay frame and the description text. `sp` hides all of this, so I'm renaming it to `fighter`. The comment that explains the career preview refers to it by name, so I'll reword that comment to match. In the same method, `boxingSeg` is only a pixel margin for the icons and the title text, so it becomes `margin`. `ll` adds up the width returned by `drawText` plus 12, which sets where the overlay sprite goes, so it becomes `nameWidth`.

In the `screen!=6&&mode==0` branch, `paintFight` sets `int flag=0`, sets it to 1 when `moveIndex < opponentStep` and `opponentStep` is below the level's last index, then draws the clipped image only if `flag!=0`. That is the same as testing the condition directly. I'll drop the flag and put the draw straight under that `if`. The comparisons stay exactly as they are.

The other renames are smaller. In the method around line 879, `doff` is the vertical step from `y2` to `y3`, so `lineGap` says what it is. In `swapScores`, `tmp_i`/`tmp_s` become `value`/`name`. The new `name` does not clash with the `names` parameter. In the shuffle helper, `Data` holds the permutation being built, so it becomes `order`. `cc` counts the swaps done, so it becomes `swaps`. The loop bounds stay the same: fill while `c < n`, then swap while `swaps<n-1`. The comment about `n` needing to be at least 1 still holds. I'm leaving `c`, `w` and `ran` alone because their scope is tiny.

I could pull the fighter-choosing switch out into its own method, or make the margin a class constant. I'm choosing not to. The goal is readability with no change in behaviour, and moving logic around would widen what needs checking. Plain renames keep the work easy to review. Alongside this, the paginator's `charsInPage` is being renamed to `pageStartLine`, since it counts lines and not characters. That fits the same clean-up.

The main risk with renaming locals is shadowing. I need to check that the class has no field called `margin`, `fighter`, `nameWidth`, `lineGap` or `order` that these methods read elsewhere. If one exists, a new local with that name would quietly change what those lines refer to. I also need to rename every use of `sp` in `paintFight`. That includes the uses after the switch: the `pickedFighters[0]` check, `FIGHTER_DISPLAY_NAMES`, `overlaySprite.drawFrame`, `ITEM_DESCRIPTIONS` and `STAT_DESCRIPTIONS[round]`. Missing one would either fail to compile or leave a stray name behind. The compiler should catch any missed use.

Since nothing should change in behaviour, a test should compare output before and after. That means rendering the select-fighter screen (screen 6) and the career preview in mode 0, with `moveIndex` below, at, and past `opponentStep`, and checking that the same sprite, name, overlay frame and description page appear. It should also check that the clipped image still shows only when `moveIndex < opponentStep` and `opponentStep` is below the last index. For the shuffle, it should confirm the result is still a permutation of 0..n-1. For `swapScores`, it should confirm that both the values and the names swap.